Text size attributes on the navigation bar come out too large when they are set in XML. If I give the main title, subtitle or operation text a size such as 20sp, the rendered text is scaled for screen density twice, so it ends up about double the size on an xhdpi device. The defaults look right, which hides the problem until someone customises the sizes. Each size attribute should produce exactly the size that was declared, scaled once, and the default sizes should look the same as they do today.

Right now the constructor reads the three text size attributes, main title, subtitle and operation text, with `getDimensionPixelSize`, converts the result to a Float, and later assigns it through the Kotlin `textSize` property on `mTitleView`, `mSubTitleTextView`, `mBackTextView` and `mRightTxtView`. That property setter treats its argument as sp. `getDimensionPixelSize` has already resolved the attribute to pixels, though, so a value declared as 20sp becomes 40 on an xhdpi screen. The setter then reads that 40 as sp and scales it again, giving 80 pixels. That is the cause: one conversion to pixels on read, and a second one on write.

The defaults only look correct by accident. The fallback passed to `getDimensionPixelSize` is the raw constant, such as `OPERATION_TEXT_SIZE` or `MAIN_TEXT_SIZE`, which is returned unchanged when the attribute is absent. Only the setter scales it, so it is scaled once. Any fix has to keep that behaviour. If I move the views to pixel units, the defaults must now be converted from sp to pixels ahead of time, or they will shrink.

One option is to keep reading pixels and divide by the scaled density before calling the sp setter. That is roundabout: a size declared in dp or px would come out right only because the division and the setter's scaling cancel. The cleaner approach is to treat everything read from the TypedArray as pixels. I read with `getDimension`, which also avoids rounding to an integer that the setter would then rescale. For the fallback I pass `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` with `resources.displayMetrics`, so the defaults become pixel values that still respect the user's font scale. Then I apply the sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Whatever unit the layout uses, the framework converts it once, and the views take that value as is. This needs an import of `android.util.TypedValue`.

This changes the meaning of the `navBarOperationTextSize`, `navBarMainTitleTextSize` and `navBarSecondTitleTextSize` fields, which now hold pixels instead of sp. I still need to check the rest of the class for any other place that reads these fields or sets text size on the same views, for example a setter in the `INavigationBar` interface that takes an sp value. Such a path should stay consistent and should not pass these pixel values into an sp-based setter. The navigation bar height already goes through `getDimensionPixelSize` with a `dp2px` fallback, and the lines shown do not pass it to a sp-based setter, so I am leaving it alone.

The test should pin down the double scaling directly. Using Robolectric with an xhdpi qualifier, where density is 2, I build a NavigationBar with `nav_text_main_title_size` set to "20sp". Then I assert that the title TextView found by `nav_bar_main_title_tv` reports a `textSize` of 40 pixels, within a small tolerance. Under the current code it would report 80, so the test fails before the fix and passes after it.